The new home-screen fragments (SignInFragment, LibraryFragment, AccountFragment, ExploreFragment and a few others) use four-space indentation and open with a class-level KDoc block, which probably sets them apart from the two-space style of the code around them. This makes mixed-style files and noisy reviews whenever someone touches them next. Please bring these fragments onto two-space indentation, continuation lines included, and drop the class header comments. Nothing about how the fragments behave should change: sign-in, the library tabs, the account screen and explore must work exactly as they do now.

The sign-in fragment today is indented four spaces per level everywhere: the top-level newInstanceOfSignInFragment builder, the class body, the nested click listeners, the coroutine launched in signIn, and the onSuccess and onFailure branches. A KDoc block above the class explains that it signs in by e-mail and password or through Facebook, and that it either tells the host or finishes its own activity with RESULT_OK. LibraryFragment, AccountFragment and ExploreFragment have the same shape: four-space bodies under a short descriptive header comment.

Nothing here is broken at runtime. The need is consistency. These fragments were probably written apart from the surrounding code and never brought onto the project's two-space indentation, so every later edit would either keep the mismatch or mix styles in one file. The header comments go at the same time, as asked, which leaves the class declaration directly under the top-level constants and factory functions.

I am keeping this a pure re-indent plus the comment removal, and deliberately not touching any logic while I am in these files. I could also clean up things the code invites, such as the repeated arguments!! lookups in signIn, the requestCode parameter that onFacebookSignInActivityResult does not use, or the way the Facebook flow starts the activity for result through requireActivity(). But mixing behaviour changes into a whitespace-wide edit would make the review hard to trust. The value of this change is that someone can diff it with whitespace ignored and see only the deleted comment blocks. Any real fixes belong in their own change.

The edge cases are the places where indentation is not just one level per brace. The expression-bodied onCreateView puts its inflate call on a continuation line, and that line has to move to two spaces as well, not stay at the old depth. The same goes for the AnalyticsTracker.trackAction call, whose mapOf argument wraps onto the next line, and for the when expression passed to showError inside onFailure. In AccountFragment, the elvis continuation on signedInAccount and the chained putExtra after startActivityForResult need the same care. In ExploreFragment, the putExtra chain inside the item click listener does too. The anonymous TabLayout.OnTabSelectedListener in LibraryFragment is nested two levels deep, and its closing brace and parenthesis have to line up with the call that opens it. None of this changes meaning in Kotlin, but a half-converted continuation line would defeat the point.

The other fragments change in the same pass, and I expect a few more files beyond the ones I have listed need the same treatment, so I will check each one for leftover four-space blocks or surviving header comments. If the project runs a formatter or lint configuration, it is worth confirming that it agrees with the result. Otherwise the next automatic run would churn these files again.

For verification, the main check is that the build compiles and that a whitespace-insensitive comparison shows only the removed KDoc blocks. No test should need to change, since no behaviour moves. Any existing tests or manual checks should still confirm the flows that matter:
- Sign-in in both modes still works. Embedded, it calls onLoginDone on HomeNavigator; standalone, it finishes with RESULT_OK and the original extras.
- A cancelled Facebook sign-in still shows the cancellation message.
- The library tabs still switch modes.
- The account screen still rebuilds after sign-out.